On the Me tab, the address manager entry never asks for location on a fresh install. The check only requests fine and coarse location when the system says a rationale should be shown, and that is false until the user has already refused once. So a new user is never asked for location before reaching the address list. Tapping the entry should ask for both location permissions whenever they are missing, and open the address list once they are granted. A test should hold this in place so it does not silently break again.

In MeUIHelper's handling of the address entry, on M and above, each location permission goes into needPermissios only if checkSelfPermission reports it as not granted and shouldShowRequestPermissionRationale is also true. On a first run the rationale call returns false, so the list stays empty and nothing is requested. The permission request for the address entry is effectively unreachable for anyone who has never been asked.

The cause is the rationale clause. It decides whether to explain a request, not whether to make one. I drop it from both checks so that needPermissios depends only on the grant state. I could instead add a separate first-run path, but that would keep the two checks coupled to a flag that was never meant to gate the request. With the clause gone, the existing request path, whatever it does after the grant, now runs.

Robolectric denies permissions by default, so AddressTest's existing walk to the address list would now stop at a permission request. That test should grant both location permissions to the application before the click, with a note that the entry then opens the list at once. That also covers the already-granted case.

In MeTab's test, the feedback test already performs the same sequence: click, read the last requested permission, check the code, report both granted. I pull that into a small grantAsked helper that returns the requested names, and reuse it for feedback with code 2. The new test taps iev_address_manager and expects request code 3. It asserts that exactly ACCESS_FINE_LOCATION then ACCESS_COARSE_LOCATION were asked, in that order. It then checks through StartTest.nextStarted that AddressListActivity is started after the grant. The test fails while the rationale clause is there, because no request would be recorded.